On a common phone-sized screen (about 360 by 740 dp), the console screen that holds the pump, base and socket test tools crowds its controls. Some buttons come out shorter than their own minimum height, so their labels get cut off, and the base and socket logs get almost no space. Every console button should show whole, and each log should keep usable room.

The console screen under TestActivity stacks the pump, base and socket sections. On a 360 by 740 dp screen the layout probably runs out of height. The buttons then get squeezed below their minimum height, and the log recycler views shrink to almost nothing. The exact cause is in the layout files, which I still need to check. It may be fixed or weighted heights, or the absence of a scrolling container. I want to fix the layout so its content can grow or scroll, rather than shrinking text or removing buttons. The testers need every control, and they need to read the logs while using them.

To hold this in place I am adding a Robolectric test in ToolScreensTest, pinned to a w360dp-h740dp configuration through @Config. It opens TestActivity and walks the decor view tree breadth-first, growing a list of children as it goes. For each Button it asserts that the laid-out height is at least getMinimumHeight(), using the button text as the failure message so a squashed button is named. It also counts the buttons and expects exactly 23: six for the pump, sixteen for the base and one for the socket. A layout change that drops or adds a button will then fail the test instead of passing quietly. Finally, it checks that base_test_recycler_view_log and socket_recycler_view_log are each at least 100 pixels tall.